After an SD card format finishes, the device screen still reports the storage usage from before the format. A formatted card should show as empty. Right now users see stale "used" space until they reload. Once the format completes, the displayed storage status should match the card's real, emptied state.

Today the DeviceViewModel loads storageStatus once, when it reaches isLoaded. On SdFormatEvent it follows formatStatus and formatProgress up to completion (formatStatus == 2, progress 100, isFormatting false). Nothing refreshes storageStatus afterwards, so the used figure stays at whatever it was before. The fix I'm planning is to query storage again when formatStatus becomes 2 and put the new result into state. That means the real device or simulator reports the used value, and the view model doesn't just zero it locally. Setting used to 0 by hand could be wrong if the device leaves some space reserved, and the card type could change too.

The test should prove the refresh really happens. First it asserts that loaded.used is above zero before the format, because the simulated camera's three days of recordings fill part of the card. Then it waits for formatStatus == 2 and storageStatus.used == 0 together. Because the re-read may arrive after the completion update, the wait has to take both conditions. The simulator probably also has to clear its recordings when it formats, which I still need to check.